Several parts of the app cast values to the type they already have. Examples are JSONArray results of getJSONArray("list") in the fragment's list-loading code, findViewById results cast to View, and Bundle.getString results cast to String. These casts add lint warnings and noise without changing behaviour. Remove them so the code reads cleanly and real warnings stand out.

In this fragment, three places parse the "d" string from the Gson map into a JSONObject. Each then casts list.getJSONArray("list") to JSONArray. getJSONArray already returns JSONArray, so the cast does nothing at compile time or run time. It only draws a redundant-cast warning. Dropping it leaves the parsing, the loop over json.length(), and the json.length()==0 empty-page check behaving exactly as before.

I'm leaving the (JSONObject) json.get(i) casts alone, because get returns Object and that cast is needed. The same redundant pattern shows up elsewhere in this cleanup. findViewById(R.id.view_total_back) is assigned to a View field with an explicit (View) cast. savedInstanceState.getString("type") is cast to String. Those casts go too. The Serializable casts next to them stay, since they narrow to the bean and List types. No test should change. The check is that the code still compiles and the list parsing and restore paths behave as before.